Row kinds in the refreshable, paginating list adapters are told apart by raw numbers in the item id: 0 for a normal row and -1 for the trailing loading row. These magic values are repeated across adapters and the shared callback. They should come from one shared definition, so the meaning is clear and nobody can drift out of sync.

Right now FollowingAdapter's getView switches on the int-cast item id. It inflates a FollowingItem for case 0 and a LoadingItem for case -1, with an EMPTY_ID case between them. ActivityAdapter hardcodes -1 the same way. RefreshLoadingListCallback tags each appended response item with 0 and checks whether the last id is -1 before removing the loading row. Nothing ties these literals together except comments, so a change in one place would quietly break the others. EMPTY_ID already shows the pattern of a named constant, so I am giving the other two ids names in RefreshLoadingListAdapter as NORMAL_ID and LOADING_ID. I am not switching to view types or an enum, because the ids are already stored and compared as plain Integers.

The constants have to keep the values 0 and -1 and be compile-time ints, so they stay valid as case labels. The remaining adapters that use these literals probably need the same treatment, and I still need to check them. A test should pin down two things. Items added through the callback must still bind as normal rows. The trailing loading row must still be found and removed.